When a config check cannot read the firewall's config file, for example because it is missing, the device still gets a new stored config entry. Only configs that were actually read should be kept, so that history is not polluted with bogus entries.

A config check connects over SSH and reads conf/config.xml. When that read fails, the code probably does not treat the failure as fatal. It seems to carry on with empty or partial output and save it as a new config document, which then becomes the latest entry. The likely cause is that the fetch path checks whether the connection worked but not whether the file read worked. I need to confirm this in the fetch code. The fix belongs where the config is persisted. A failed or empty read should end the check as an error and store nothing, rather than relying on a later cleanup such as the keepLast history trim.

For the test, I start a pfSense stub and run one check that stores one config, then record its id. Next I delete config.xml and run another check. I then assert that the device still has exactly one config and that its id is the one from before. The same work probably also covers concurrent device writes, which the other new tests exercise.